When a video call connects and video sending starts, the screen should show "connected" with its icon, allow switching the camera, turn on video sending, and hide the side panels. The task that does this calls activity helpers that do not match what the video call activity provides, so it cannot work.

Today CallVideoStartSendTask sets the status text and icon, enables the switch-camera control through getSwitchCameraButton, and calls showVideoLayout. It then calls FreeppSDK startVideoSend with activity.callId and sets the views from getOverlayView and getLoadingView to 8 (GONE). CallVideoActivity2 exposes getLeftPanel and getRightPanel, and probably getSwitchCameraView and enableVideoSending, so the names the task uses do not line up with the activity. I could add aliases with the old names to the activity. That would give two accessors for the same fields, so I will call the activity's existing members instead.

The activity also needs a getStatusText accessor, and I am adding getCameraIndex alongside it. The ordering has to stay the same: enableVideoSending must run before startVideoSend, as the comment requires. The nearby comment still talks about overlay and loading views, and that wording still needs a look.

A test should check the following after run(). The status text is connected_plain_text with ico_connected_small on the left. The switch-camera view is enabled. Both panels are GONE. startVideoSend receives the activity's callId after video sending has been enabled.